Subclasses of ProAct cannot use the session values as Kotlin properties (`uid = ...`, `token`); they have to call `getUid()` and `getToken()`. Screens also cannot override the permission callbacks with their own list types, because the base class fixes nullable-list signatures. Both should work, so subclasses read naturally and compile.

ProAct exposes the session only through `getUid`/`setUid` and `getToken`/`setToken` functions. A Kotlin property named `uid` or `token` would compile to JVM accessors with those same names and clash with the functions. I keep the functions, so Java callers and existing code are unaffected, and I add `uid` and `token` as `var` properties that delegate to them. Their accessors get distinct `@JvmName`s so the signatures do not collide. The property type is `String`, which matches what the getters are used as here. ProFragment needs read-only `isLogin`, `uid` and `token` done the same way, with `uid` and `token` nullable there.

ProAct also overrides `onGranted`/`onDenied` with empty bodies taking `MutableList<String>?`, while ProFragment uses non-null lists. This pins every subclass to one choice. The interface's own empty implementations are enough, so I drop the overrides in both bases and let subclasses override with whichever list type they choose. A test should check that setting `uid`/`token` round-trips through `getUid`/`getToken`, and that a subclass overriding `onGranted` with a non-null list compiles. Subclasses that call `super.onGranted` still need a look.